Ad report pings are sent through two different entry points. AdReportCache goes through ReportSender.send, and ReportUtil calls HttpUtil.requestGet directly. Every report GET should go through one consistently named sender call. That way report traffic is handled in a single place, and it is easier to follow or change how these tracking requests are made.

Right now AdReportCache finishes each of its three reporting paths by building a URL. Two of them substitute markers into the URL, and the last adds an error-code parameter through ParamUtils.addParam. All three then call ReportSender.send(url, true). Elsewhere, ReportUtil skips ReportSender and calls HttpUtil.requestGet(reportUrl, true). So two helpers do what is probably the same job, a fire-and-forget GET with the same boolean flag, under different names. I want a single entry point named for what it does. ReportSender.requestGet matches the HttpUtil method it likely wraps, so ReportSender gets that method. The existing send callers switch to it, and ReportUtil moves off HttpUtil onto it.

The URLs, the error handling around CryptoException and the logging stay exactly as they are. Only the call target changes, and the true argument passes through unchanged. I still need to check ReportSender itself: send should either be renamed or kept delegating, and any other send callers have to be found. A test should confirm that each AdReportCache path issues exactly one GET through ReportSender.requestGet with the built URL and the flag set.